Many `ResponseCallback` implementations, in `AssociatedProjectActivity` and across the app, cast the `onResponse` argument to the type it already has. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In `AssociatedProjectActivity`, `onResponse` takes `AssociatedProjectEntityWrapper o` for the projects callback and `EntityWrapper o` for the save callback. Each one immediately casts `o` to that same type before passing it to `handleProjects` or `handleSaveResponse`. Because `ResponseCallback` is generic and the anonymous classes are typed, the parameter is already the right static type, so the cast does nothing at runtime and only adds noise. It is probably left over from a time when the callback was untyped. The fix is to drop the cast and pass the argument straight through.

I could instead loosen the handler signatures, but that would change their contracts for no gain. The same pattern appears in `SelectIdentityTypeActivity`, `EditPasswordActivity`, `BuildAgentItem`, `RegActivity`, `ForgetPasswordActivity` and others, so I am cleaning them all together. Other callbacks in the project probably still need a look. No new test is needed. The build should still compile cleanly, and the existing flows should behave the same as before.